The messages (私信) tab keeps showing old conversations after the user clears all chat records or logs out. It only catches up when the tab is shown again or a new message arrives. After "clear all records" is confirmed, the list should empty right away. After a logout, it should list nothing at all and not keep showing the previous account's chats. This matters for privacy on shared devices, and because a stale list makes the clear action look broken. The messages test suite should cover both cases.

ChatFragment rebuilds its list in refresh(). It does so when the store listener fires and each time the tab is shown, and at no other moment. Clearing records through the shequ://clearallrecords route and logging out through AccountUtil.logout change the IM state without passing through either of those triggers. So the adapter keeps its old rows. Also, refresh() lists any conversation in QfImClient.INSTANCE.conversations that has a last message, whether or not anyone is logged in. That means even a refresh after logout could bring the old chats back if the conversations map is not emptied.

Other parts of the app probably already announce both events on the app bus as LoginOutEvent and RefreshChatEvent, though I still need to check that the clear-records flow really posts the latter. I'll have the fragment register with MyApplication.getBus() in initData, next to the store listener, and unregister in onDestroyView so a dead view is never touched. Both onEvent handlers just call refresh(). In refresh() I'll also skip every conversation while QfImClient.INSTANCE.loginUserId is null. The logged-out case then depends on the client's state, not on whether the store was emptied. I could instead clear the adapter directly in the logout handler, but a later tab switch would repopulate it. The guard keeps one source of truth.

The test logs in, seeds one message, opens the messages tab, and checks for one row. It then routes clearallrecords, confirms the dialog's positive button, idles, and expects zero rows. Next it adds a fresh message, switches tabs away and back, and expects one row again. That shows the list still follows the store after clearing. Finally it calls AccountUtil.logout and expects zero rows straight away, with no tab switch. That pins down that logout alone empties the list.